The web view screen hard-codes its colours: the warm light background used for the status bar and toolbar, and the grey toolbar separator line. These raw values drift from the rest of the app and have to be hunted down one by one whenever the palette changes. The screen should take these colours from the app's shared palette instead, and look the same as it does today.

Right now WebViewController sets the status bar to 0xFFFBF9F4 in its constructor. Inside the view it builds the toolbar background with BorderDrawable.create using the same 0xFFFBF9F4 fill, a 0xFFD9D9D9 border and a width of 8. The same background value appears twice in one file with nothing tying the two together, so a palette change could easily update one and miss the other. I am moving other controllers, such as DrawerController's dim overlay, onto StyleGuide.COLOR constants. So I will import StyleGuide here, use COLOR.BACKGROUND_LIGHT for both the status bar and the toolbar fill, and use COLOR.SEPARATOR for the border.

I still need to check that those constants really hold 0xFFFBF9F4 and 0xFFD9D9D9. If they do, nothing changes on screen. The close button's 0xFFF5D5B0 has no obvious palette entry, so I am leaving it as it is rather than inventing a new name. A screenshot comparison of the status bar and toolbar before and after the change would confirm the look is unchanged.